Three test suites each build a fake MediaCodecInfo for Robolectric's codec list in their own way: a private builder in the device-metrics test, a hardware AVC decoder helper on ExampleHost, and an inline builder inside a loop in the video-frames test. They differ in resolution, profile levels and which flags they set, so a "decoder" means slightly different things in each test, and every change to how fake codecs look has to be made in three places. The test suites should get their fake codecs from one shared place, with the same defaults everywhere.

Right now ExampleHost.avcDecoder builds a hardware-accelerated AVC decoder at 3840x2160 with a single AVC High / Level 5.1 profile level. The device-metrics test has its own private codec(name, mime, encoder, softwareOnly). It takes a MIME type and flags, sets a 1920x1080 format and uses a default CodecProfileLevel. The video-frames test builds a third variant inline at 1920x1080. That one sets isSoftwareOnly but never sets hardware acceleration. The device-metrics test already calls ExampleHost.avcDecoder for its first codec and its private helper for the rest, so one test mixes two sets of defaults.

I'll turn ExampleHost's helper into a general codec(name, mime, softwareOnly, encoder). The MIME defaults to AVC and both flags default to false. It sets isEncoder on both the info and the capabilities, and it sets isHardwareAccelerated to the opposite of softwareOnly. It keeps the 3840x2160 format and the High 5.1 profile level that avcDecoder had. When all defaults are used, the ExampleHost call site builds the same codec as before. I'm not keeping avcDecoder as a thin wrapper, because a wrapper would still leave two names for the same thing. Both the device-metrics test and the video-frames test can pass named arguments such as softwareOnly = software or encoder = true. The parameter order is different from the old private helper, but callers that use names don't depend on it. The AVC encoder call can then drop its explicit MIME.

The shared profile level is AVC-specific, yet HEVC and MPEG-2 codecs will report it too. They will also all report 3840x2160 instead of 1920x1080. I still need to check that capabilitiesListVideoDecodersDisplayModesAndHdr doesn't assert on profiles, levels or maximum sizes for those decoders. It probably only checks names, MIME types, the decoder/encoder split and hardware versus software, but I should confirm that against its expected map. In the video-frames test, the hardware decoders now also report isHardwareAccelerated = true. Decoder ordering in extractLastFrame may look at that flag as well as isSoftwareOnly, so its expected error message needs a check too.

Once this is done, the MediaCodecInfo and MediaCodecInfoBuilder imports in both module tests become unused and should go. After the refactor, the existing assertions should still pass without any edits. That is the check that the shared defaults haven't quietly changed behaviour: the device-metrics capability list should still exclude the encoder, flag the software HEVC decoder, and keep MPEG-2. The video-frames failure should still list the three decoders in the same order.